Our Robolectric screen tests trigger taps in two different ways. Some go through the shared `Device.click` helper, while many others call `performClick()` directly on the view. A test in the developer screens suite, for example, opens Settings with a raw `performClick()` and then taps a Settings row through the helper. Because of this mix, different taps in the same test may not behave the same way, and a raw call can hit a view a real user could not tap. Every tap in these tests should go through the shared helper so they all act alike.

In the developer screens test, `menuOpensEachScreenFromItsEntry` opens Settings by calling `performClick()` on `iv_setting`, then taps the `tl_other` item 26 with `Device.click`. It goes on to open the basic, pro and misc-info screens and the two ads entries with raw `performClick()`. The pro-settings and basic-settings tests also click their `Device.item` rows directly. Each call is then followed by a `Device.open`, a `Device.waitFor` or an assertion.

The problem is the inconsistency. `Device.click` is already the project's way to tap, and it probably does more than `performClick()`. It may check that the view can actually be clicked, or let the main looper settle afterwards. I would need to read it to be sure. A raw `performClick()` skips whatever that is. So one path behaves differently from another, and a test could pass even though a user could not reach the control. The fix is mechanical: wrap every tap target in `Device.click(...)` and leave the locating calls as they are (`findViewById`, `Device.item`, `getChildAt`, dialog `getButton`). I prefer this to two other options. Adding idles or visibility asserts by hand at each site would duplicate logic. Keeping raw clicks would leave the split in place.

The same split shows up in the settings, feedback and rate-dialog tests. That covers the language list child, the upgrade button, the feedback type list and submit button, the positive and negative buttons on alert dialogs, the rating stars and the option tags. They all need the same treatment, and probably other test files too, so I will search for remaining `performClick()` calls. Two edge cases matter. First, if the helper refuses disabled or hidden views, any test that taps a button on purpose while it is disabled could now fail. The feedback test asserts `submitButton` is disabled and then taps it, expecting a toast, so I need to check how the helper treats that. Second, views inside dialogs or freshly laid-out lists must be attached, or they may not count as clickable.

No new test is needed. The existing assertions stay as they are and should pin the behaviour down: each entry opens the expected activity without finishing, the base64 preference flips, the push token lands on the clipboard, and the pro-screen row leaves no stored license. If any of these fail after the switch, that is useful to know. It means the old raw click was doing something a real tap would not.